The request that fetches client info for the finish-information dialog depends on unclear single-letter classes: its base class, its two listener types and its parameter method. It should use readable request and listener types like the other request classes, without changing what it sends, so it can be understood and maintained.

Today FinishInformationFetchRequest extends a base class named y and takes listener types x and w. It overrides a method l() that calls ClientApi.getInstance(activity) and then returns ClientApi.getClientInfo(). All the other request classes share the same y, x, w and l(). I am moving the whole group of request classes, including FinishInformationRequest, CouponRequest and the activity requests, onto one readable base, ApiRequest. They will take Response.Listener and Response.ErrorListener and override getParams(). Changing only this one class would leave the group mixed, so they all change together.

The risk is the hook name. The parameters are still built when the request asks for them. So I have to confirm that ApiRequest actually calls getParams() and keeps the (listener, errorListener) constructor. If it doesn't, this request will silently send an empty body. This class reads nothing from the activity, so there is no send-time state to worry about. A test should check that the built parameters match getClientInfo() and that both listeners are still wired to their callbacks.